The sticker category screen refers to its two image libraries, the one for grid icons and the one for options and placeholders, through short, unclear names like `d_2`, `c_2`, `com.b.a.c_2` and `com.b.a.g.e`, and calls methods such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which option each call sets, and the code is hard to maintain or upgrade. It should use the libraries' documented classes and methods. Loading must behave exactly as now: same placeholders, same failure image, same memory caching, and the same fallback to the second image base when the first fails.

Right now the activity keeps `imageLoader` as a `d_2` obtained from `d_2.a()`. It builds `displayOptions` through a `c_2.a()` builder chained as `.a(R.drawable.ic_loading).c(R.drawable.ic_loading).b(true).a()`. In `onCreate` it creates `loadingPlaceholder` as a `com.b.a.g.e` and calls `.a(R.drawable.gallery_lib_loading_white)` on it. In the adapter's `getView`, each category icon is loaded through `com.b.a.c_2.b(context).b(loadingPlaceholder).a(base1 + icon)`. That request gets a second request for `base2 + icon` attached with `.a(...)`, and a final `.a(imageview)` sends it to the view. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each call to the real API of Universal Image Loader and Glide, keeping the order and arguments the same. `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `build()`. The placeholder object becomes a Glide `RequestOptions` with `.placeholder(...)`. The per-cell chain becomes `Glide.with(context).applyDefaultRequestOptions(loadingPlaceholder).load(...).error(Glide.with(context).load(...)).into(imageview)`. I'm keeping the same structure, not redesigning it. For example, I won't switch the grid to `imageLoader.displayImage`, even though that field and `displayOptions` already exist, because that would change caching and fallback behaviour. The point is readability, not a change in how loading works.

There are a few things to be careful about. The placeholder setup still throws away the return value of `.placeholder(...)`, so it depends on an unlocked `RequestOptions` being changed in place. I should check that against the Glide version the project uses. Each letter has to map to exactly the right option. Swapping the loading and failure drawables would break nothing at compile time and would go unnoticed. The error request must still use `getImageBase2()` with the same icon name, so the fallback host keeps working.

This can't stop at one file. `StickerSelectionActivity` has the same fields and chains, and `ApplicationController` initialises the loader with the same unclear builder calls. The RecyclerView adapters override `a(RecyclerView.ViewHolder)` and call `super.a(holder)`. Those need to become `onViewRecycled`, or the recycle hook probably won't override anything once the real names are in place. Other callers of `d_2` probably need the same pass. A test should confirm that the project compiles, that category icons load from the first base, and that they fall back to the second base on failure. It should also check that the placeholder appears during loading, and that selection-screen thumbnails and the saved or user art lists still show up and recycle correctly.